Clean up SetLocation so it reads clearly. The code passes bare numbers where Android has named constants: the mode for the "User Location" preferences and the Toast duration when no GPS is available. A comment in the new-favorite dialog is broken into one word per line. The location listener fetches a preferences object it apparently never uses. Nothing should change in behavior, but readers should be able to see the intent without knowing what 0 and 1 mean.

Right now getSharedPreferences("User Location", 0) appears in onCreate, in onPause and in the listener. Toast.makeText is called with a duration of 1 when no GPS is available. 0 is the value of MODE_PRIVATE and 1 is Toast.LENGTH_LONG, so switching to those names keeps the same storage mode and the same long toast. What changes is that the code now states its intent. I keep the "User Location" file name and key strings exactly as they are, because the comment there says they must match the writes in onPause and the listener. I'm not pulling them into constants in this pass. The sibling AddMasjid has the same literal 1 in its own no-GPS toast, so I'm changing that too for consistency.

The comment "save this as a new location" is wrapped one word per line, deep in the nested dialog code. I'm collapsing it onto one line without touching the FavoritesDBAdapter call under it. In onLocationChanged, the local sp is fetched right after removeUpdates. As far as I can tell, nothing later in that method reads it, so I'll check the rest of the method before I delete it. If something does use it, the build will fail, so that check is easy.

This is a pure refactor. A useful test checks that a location saved in onPause can still be read back under the same file and keys in onCreate.